After a user opens a capital wallet, they cannot yet change their certificate details. The flow is 认证资料 → 修改. A user whose ID validity has been renewed needs to edit the ID start date, confirm it with an SMS code sent to their phone, and save. They should then see "恭喜您，您的认证资料已修改成功", and the account record should store the new date as 20210301 for 2021-03-01.

The wallet-opening test in CapitalWalletTest already covers the first open. It checks the tenantType and the ID back image that are stored. Nothing covers editing those details afterwards. The same V2OpenUserActivity screen, opened with an "edit" extra set to true, should let the user change tv_time_start_tip, request a code through btn_send_code, and submit. For that to work, the activity probably needs to prefill from the existing account rather than start blank. Submit must call an update path instead of the open path. The server side has to accept the update and write legalCertBeginDate.

I'm reusing the open activity in edit mode instead of building a separate edit screen. The fields and the validation are the same, and keeping one copy stops them drifting apart. Edge cases matter here. The displayed date "2021-03-01" must be normalised to "20210301" before it is sent. The SMS code must be checked against the phone on record, 13800000003. In the test I read that code from the harness server's smsCode records. The test should pin two things: the success text, and that accounts("U10003") now holds the new begin date.